In the data entry screen's setup code, the table that holds the label previews and the bucket/value rows is stored in a local variable named `toggleButtonLayout`. It is not a toggle button layout, and the name misleads anyone reading or changing how entry rows are built. Give it a name that says what it holds, with no change to what the screen shows or how it behaves.

The method finds the `TableLayout` with id `R.id.j9uioq8` and stores it in `toggleButtonLayout`. It then adds `row_1`, which holds `firstLabelPreview`, and `row_2`, which holds `secondLabelPreview` and `thirdLabelPreview`. Inside the loop it adds each `row[i]`, which pairs `bucket[i]` with `value[i]`. No toggle buttons are involved anywhere. The name was probably copied from another layout and now hides the table's real job. I'm renaming it to `entryTable` because the table holds the entry previews and rows. I'm leaving the resource id alone: `j9uioq8` is unclear, but renaming it would reach into the layout XML and any other code that uses it, and that is a wider change than this one needs.

Since this is a local variable, the only thing to update is every use of it in this method. That means the declaration, the two `addView` calls for `row_1` and `row_2`, and the one inside the loop. Nothing outside the method can refer to it. Behaviour stays exactly the same: same view, same rows, same order. A separate test isn't really needed. A build that compiles is enough to catch any reference I miss, and a quick look at the screen should show the same rows as before.